The test helper that navigates to a menu entry with the remote assumes a single Left press reaches the side menu. On some screens, Left first lands on the first card of a row below, so the helper fails. Tests should reach the menu reliably, the way a person would.

Right now toMenu sends one DPAD_LEFT and then hands off to upDownTo with the uppercased Route labels. When the layout puts a row's first card nearer than the menu, that single Left lands on the card. upDownTo then presses Up or Down from the card instead of inside the menu, and the final assertEquals on the focused label fails. A person would just press Left again, so the helper should do the same: keep pressing Left while the focused element isn't one of the menu labels.

I want this bounded, not an open-ended while loop. I'll repeat at most menu.size times, checking focused before each press, so a broken screen fails in upDownTo's assertion rather than hanging. If focus is already in the menu, no Left is sent at all. A test should cover a screen where a card sits between the content and the menu, and check that toMenu still lands on the requested label.